Two problems in the network layer. First, the account requests (login, change password, bind mobile after third-party login, forgot password, and register) still go to the plain http address of the user endpoint. They carry mobile numbers, passwords and verification codes, so they should use the https address of the same endpoint. Second, after cancelling an order from the cart, the caller is never told that the cancel succeeded. The result is only logged, so the screen cannot react or refresh. The caller should get a success callback.

Each account method builds its entity with a RequestEntityBuilder generator, such as generateLogin, generateUpdatePwd, generateBindMobile, generateForgetPwd or generateRegister. It then posts to the user!request.action endpoint through HttpComponent.post. All five of these posts hard-code the http scheme. The request bodies and the response parsing through ResultParser are fine, and I leave them as they are. The only thing that needs to change is the scheme in the URL passed to post, in each of the five places.

I could pull the user endpoint out into one shared constant, since the same literal repeats five times. But the rest of this class seems to pass URL literals inline, so I keep the edit narrow and switch each literal to https in place. That also keeps the scheme change easy to review. I still need to look across the project for any other http literal pointing at this same user action, because it would get missed otherwise.

The cancel-order handler is a different problem. In its inner onSuccess(String result), the code only calls Log.e with the "取消订单" message, so the outer responseModel is never called. Whatever is waiting on it, probably the cart or order screen, never learns the cancel went through. I will call responseModel.onSuccess(true) right after the log line. That assumes the callback is typed to accept a Boolean, probably ResponseMoldel<Boolean>; I have to check the method signature before relying on that. I also want to check what the failure branch of that handler does. If it does not report back either, the caller still hangs on errors, but that is a separate gap and outside this fix.

For tests, I would stub HttpComponent.post and capture the URL. The test should assert that login, updatePwd, the bind-mobile call, forget password and register all target the https address of the same host and path. For cancel, simulate a successful inner response and verify that responseModel.onSuccess is called exactly once with true.